In the points scheme list, an item with no image URL shows whatever cover image its recycled row last held, so it displays another item's picture. Items without an image should show an empty cover instead of stale content from earlier scrolling.

In the adapter's bind method, the divider `view_ea` is already reset to VISIBLE on every bind because holders are recycled. The cover image gets no such reset. `iv_cover` is only looked up and loaded through `LoadImg.loadRoundedImage` when `item.imageUrl` is non-empty. When it is empty, the view is left alone and keeps the previous item's bitmap. The comment above the check even describes this as the current behaviour.

The fix follows the divider pattern and resets the view on every bind. I will hoist the `AppCompatImageView` lookup out of the condition and call `setImageDrawable(null)` in the else branch. I will also rewrite the comment so it says the cover is cleared. I'm choosing a blank cover over a placeholder drawable because nothing in the project points to an existing placeholder.

One risk remains. An image load still in flight for the holder's earlier item could land after the clear. Whether the loader cancels or retargets that request depends on `LoadImg` and needs a look. A test should bind an item with an image, rebind the same holder with an empty URL, and assert that the cover's drawable is null.